The customer-clue detail binding no longer lines up with the view fields its base binding exposes. It still refers to the bound views by descriptive names such as custNameEdit, remarkEdit and clueSourceText. The generated binding therefore fails to build, and the detail screen cannot show a clue. I want the binding to reach its views under the names the base class now uses. Each bean value must keep landing in the same view as before, and the construction-time tag clearing must still cover the same eight views, so the screen looks and behaves exactly as it does today.

Right now the constructor clears the mapBindings tags on eight views, including the root layout. When the bean changes, executeBindings pushes seven values into text views through TextViewBindingAdapter.setText: custName, mobileTel, remark, modelName, seriesName, xsgwName and clueSourceStr. The comment there notes that the binding is one-way, so every rebind overwrites whatever the user typed. All of these views are inherited fields of ClueCustomerDetailBinding2. The base class probably now names them after generic layout ids, so every reference here points at a field that no longer exists.

I could rename the base-class fields back to the descriptive names. But the related bindings, such as NorlaToDetailBinding2 and UsedCarListItemBinding, are being moved onto the same generic names. Keeping the base classes as they are and updating the subclasses is the consistent choice. The risk is entirely in the mapping, because the new names say nothing about content. custName goes to editText1, mobileTel to editText2, remark to textView8, modelName to editText3, seriesName to textView4, xsgwName to textView3, clueSourceStr to textView5, and the root layout becomes linearLayout1. A crossed pair would still compile and would silently show, for example, the series name in the adviser slot. I will check each name against the layout's ids, since I am inferring the correspondence.

Nothing else in the class should change. The tag clearing, setRootTag, invalidateAll and the one-way behaviour stay as they are. The other bindings that read the same base fields still need a look to confirm they use identical names. A useful test would bind a bean whose seven fields all hold distinct strings and assert that each view shows its own value. It should also check that the eight views have null tags after construction, and that a rebind replaces text typed into the edit fields, matching the current behaviour.